Several types in the network and model packages have names that end in a bare "2", for example ApiResponse2 and MembershipPriceItem2. The names don't say what the types are, which makes the callback code hard to read. I want them renamed to describe their role, such as the error passed to error callbacks and the membership price info, with every user updated and no change in behaviour.

ConstructorCallback implements both ResultCallbacks.OnSuccess and the error side. Its onError takes an ApiResponse2. That type is the wrapper ResultCallbacks.ErrorCallback builds from a VolleyError message in onErrorResponse. So it is really a request error, not a response, and the name misleads anyone reading a failure handler. In the success switch, the default branch casts obj to MembershipPriceItem2 and stores it in selectedPlan, and that name says nothing either. I'll rename the types and update the imports, parameter types and the cast here. The ClassCastException risk stays as it is, because the cast target is just the same class under a new name.

Changing the ErrorCallback signature breaks every implementor at compile time. BalanceListener, GymCallbacks, StartupErrorHandler, LoadCallback, ServicesCallbacks and others probably need a look. Any class that casts to the price item, such as SummaryObserver, ResultCallbackDispatcher and MembershipObserver, needs the same treatment, as do the doc comments that name the old type. I'll keep local variable names like apiResponse2 to keep the change small. A build that compiles is the main check, along with tests checking that onError still clears the promo code and reloads, and that selectedPlan still receives the item.